The failure callbacks in LoginRepository declare their parameters as `i` and `s`. These short names say nothing about what arrives, so every handler that turns a failure into a `DataResult` is harder to read than it should be. The parameters should get names that show they are an error code and an error message. What each handler does with them should stay exactly the same.

In LoginRepository, each request registers an anonymous callback whose `onFailure(int i, String s)` posts a `DataResult` with `DataResult.Status.FAILED`, the int and the string to `liveData`. There are four of these handlers in the file, and they are identical. The names `i` and `s` are unclear. The way they are passed into `DataResult` suggests they are a status or error code and a human-readable message, so I am renaming them `code` and `msg`. The same kind of cleanup is going on in AuthManager, where `thirdUid` and `thirdName` become `channel` and `migrationCode`, so this fits that direction.

This is a pure rename of parameters inside overriding methods. Java ignores parameter names when matching an override, so the callback interface is not affected and callers need no changes. I have to update all four handlers the same way so none is left with the old names, and keep the argument order in the `DataResult` constructor unchanged. I am not adding a helper to collapse the repeated handlers; that would be a bigger structural change than this readability pass calls for. No behaviour changes. An existing test, if any, should still confirm that a failure posts FAILED with the same code and message it received.